The RecyclerView adapters still carry leftover clutter that makes them harder to read: date formatters that are built and never used, and names that mislead, such as a holder variable called Hiderholder, a misspelled viewtpe parameter, and unused locals named mesage. I want this adapter, and its sibling adapters, to read cleanly without any change to what users see or how clicks behave.

In MyCentreAdap_dup, onBindViewHolder builds a SimpleDateFormat("h:mm a") on every bind and never uses it. The only reason the java.text.SimpleDateFormat import exists is that unused formatter. The cast holder is named Hiderholder, which suggests a header holder, but it is the ItemViewHolder whose img Glide loads into. In getItemViewType, a local called mesage reads CentreArrays[position] and then goes unused, and the function always returns ITEM_CONTENT_VIEW_TYPE. The OnItemClickListener parameter is spelled viewtpe. I plan to delete the formatter and its import, and rename the holder to itemHolder, the local to data, and the parameter to viewType.

I am keeping the array read in getItemViewType instead of deleting it. It probably throws on an out-of-range position, and keeping it means the behaviour does not shift at all. Renaming the parameter in the interface leaves implementers unaffected, because Kotlin overrides match on parameter position, not name. Named-argument call sites could still break, so I need to check for any. The same cleanup applies to MyPinAdap, MyFamilyAdap and MyCentreAdap, whose unused formatters, misleading names (loandt and closed hold a name and a number), and redundant casts or === comparisons should go the same way. A test only needs to confirm that rows still bind the Glide image with the boliv_logo placeholder and that clicks report the same position.